The playlist manager service no longer matches the current Playlist and AudioService APIs. It still uses an older store class and outdated member names for state checks, the file timestamp, the playlist identifier and the AudioService callbacks, so it does not build alongside the other managers. Expansion also copies the wrong fields, so an expanded playlist loses its shuffle, repeat, current index and position. The manager should use the current API, keep that playback state through expansion, and on shutdown cancel an expander that is still pending rather than one that has already finished.

Right now this manager keeps its loader in a `Playlist.PlaylistStore` field. It checks `isFailed()` and `isIncomplete()`, reads `lastModified`, turns the store into a playlist with `toPlaylist(this)`, and reports to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. It reads `playlistId` off playlists and copies `tracks`, `descriptions`, `trackTypes` and `extra` from the saved playlist onto the expander. The sibling managers are moving to `Playlist.PlaylistLoader` with `hasFailed()`, `timestampMillis`, `createPlaylist`, `state` of type `PlaylistLoader.State`, `PlaylistExpander.isPending()`, the `id` field, and `AudioService.playlistLoaded` and `playlistExpanded`. This file has to follow, or it stops compiling.

I could add adapters on `Playlist` that keep the old names working. But every other manager is renamed directly, and shims would leave two vocabularies for the same state. So I rename in place. The cancel paths in `onDestroy` and in the `ACTION_CANCEL` branch of `onStartCommand` both set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The field declaration and the two `new` sites, the load and the save, switch to `PlaylistLoader`. The two broadcast helpers put `pl.id` into `EXTRA_PLAYLIST_ID`.

Two spots change behaviour as well as names. In `onDestroy`, the expander is cancelled when it `isRunning() || isFinished()`. Cancelling a finished expander does nothing, and an expander that has been created but not started escapes. The siblings use `isRunning() || isPending()`, and so will I. In the expansion block, the fields copied onto the expander are the wrong set. Copying `shuffle`, `currentIndex`, `repeat` and `position` from `savedPlaylist` is what keeps the playback state in the built playlist, which matches the comment and the other managers. The `PlaylistExpander` constructor still takes `savedPlaylist.id` and `savedPlaylist.name`.

In the load path, the guard `!loader.isFailed() && !loader.isIncomplete()` becomes `!loader.hasFailed() && !loader.isCancelled()`. So a load cancelled mid-way returns null and leaves the status at LOADING, as the comment says. The age test stays as it is: `maxLoadAge > 0 && (fileAge < 0 || fileAge > maxLoadAge)` gives STALE, now using `now - loader.timestampMillis`. `now` is still taken before the load. The error check after loading becomes `cancelled || loader.hasFailed() || expander.isCancelled()` and still leads to CANCELLED_LOADING plus an error broadcast. In `onDestroy`, the status check against SAVING still protects a running save from being cancelled, because the save reuses the `loader` field.

Other things need a look. Whatever follows `expander.expand(...)` here probably needs the same move from `getPlaylist()` to `build()` that the siblings make. The `Playlist` and `AudioService` classes themselves must actually expose these members. Any remaining callers of the old AudioService method names elsewhere in the project also need checking.

Tests should pin down several cases. A cancel during load gives CANCELLED_LOADING and an error broadcast, not the not-loaded one. A file older than `maxLoadAge`, or with a future timestamp, gives STALE, and a fresh file gives FRESH and reaches `playlistLoaded`. An expanded playlist keeps `shuffle`, `currentIndex`, `repeat` and `position` from the saved one. `onDestroy` cancels a pending expander but leaves an in-progress save alone. The expanded and loaded broadcasts carry the playlist `id` under `EXTRA_PLAYLIST_ID`.